The line-selection screen's code is hard to read because of unclear names. In the list adapter, the row holder class and its local variable use a cryptic abbreviation. The item fragment, the activity and the register screen have similar problems: misspellings, placeholder parameter names and variable names that say nothing about their purpose. Please rename these so each name states its role, with no change in how the screen looks or behaves. Selection highlighting, ping text and colours, row recycling and line ordering must all work exactly as they do now. The goal is to make future fixes in this area easier and less error-prone.

The adapter's getView follows the usual holder pattern. When convertView is null, it inflates lv_item_xianlu, looks up the name and ping TextViews, the root RelativeLayout and the select ImageView, then stores them on a private holder object through setTag. A recycled view instead gets its holder back from getTag. After that the row is filled in. The name is localised inside a try block. Root background, name colour and select icon are set according to whether the row's id matches the saved "key.xianluid". The ping colour comes from getPingColor. The ping text is "ping..", empty, or the delay followed by "ms", depending on delay.

The holder class is called BHolder and its local variable bhHolder. Nothing in the file explains the "B", and anyone opening the adapter has to work it out. ViewHolder is the name most Android readers recognise on sight, so I am renaming the class, the local and every field access. The fields tv_name, tv_ping, rl_root and iv_select already say what they hold, so they keep their names.

I am also cleaning the neighbouring files that change with this one. In ItemFragment, turePing becomes truePing and gamep becomes line. currentName is really a XianLu, so it becomes current, and startPingIP's parameter becomes ip. A boxed Boolean becomes a primitive boolean. A string that is used only once gets inlined. In XianluActivity, the alias random goes away and position is used directly. The pager callbacks get named parameters instead of arg0, and animationSum becomes specialCount, since it counts the country-specific lines placed at the front. In IRegisterActivity, et_p1 and et_p2 become et_password and et_confirmpassword, and the callback parameters get clearer names. Other references to those renamed protected fields and the abstract checkInput signature probably live in subclasses, and I still need to check and update them, because a missed reference will fail to compile rather than misbehave.

I considered a wider tidy-up, such as pulling the colour literals into resources or restructuring getView. I am leaving that out because it would mix real behaviour changes into a rename and make the change harder to review. The holder is private to the adapter, so renaming it cannot affect anything outside the file. Because the tag is set and read in the same method, the cast stays consistent.

Some rough edges are deliberately left alone in this pass. An exception from getValWithLanguage leaves the recycled row's old name in place, and Color.parseColor throws on a null or malformed ping colour. Both deserve their own fix, and folding them into a rename would hide them. The rename has to be complete in both branches of getView. If one site keeps the old name it won't compile, and a half-renamed cast would be an obvious error.

Since nothing should change at runtime, a test should lock in today's behaviour. Getting a row twice with the returned view as convertView should reuse the same child views. A row whose id matches the saved id should get xl_selected, the green name colour and ic_xianlu_select, and any other row should get the unselected styling. The ping text should read "ping.." for delay 0, stay empty for -1, and end in "ms" otherwise. Country-specific lines should still sort ahead of general ones in arrival order.